The fragment-level models, presenters and components carry a scope annotation referenced by an unclear name, com.jess.arms.a.c.b. It should be the framework's readable fragment scope, so readers and Dagger see one clearly named scope shared by components and their bindings.

SherlockKeyUserDetailModel imports com.jess.arms.a.c.b and annotates the class with the bare @b. Many other fragment-level classes do the same thing with the fully qualified com.jess.arms.a.c.b. This covers the login and password models, several device presenters, and the Email*Component interfaces. Those component interfaces declare Dagger components that depend on AppComponent, so the annotation is acting as a scope. The name says nothing about what it means. I'm switching every use to com.jess.arms.di.scope.FragmentScope, the name the framework's own package layout suggests.

The important constraint is consistency. A Dagger component and the scoped bindings it provides must share the same scope annotation, or compilation fails. That means every component, model and presenter changes together, including the files I am not editing here, and I still need to search for any leftover references to the old name. In this file, I replace the import rather than fully qualifying the annotation, which keeps the short annotation form it already uses. The check is a successful Dagger build, plus confirming the detail presenter and model are still provided per fragment.